UI tests for the card detail screen cannot tap controls that sit below the fold of its scrolling content, such as "Buy with wallet" and "Make Offer". Even on a phone-sized window they stay off screen. Tests need a dependable way to bring such a control into view and tap it, so the buy and offer flows can be tested end to end.

The test helpers file already has waitForText, which waits for a node carrying the text or content description in any window, and a plain click helper. A click on a node that is composed but lies outside the visible part of a scrolling column does not reliably land, because the node is off screen. The buy and offer buttons on the card detail sit below the fold, so the new card detail tests need to scroll them into view before tapping.

I am adding scrollToAndClick to sit next to click and follow the same pattern. It waits for the text, matches hasText or hasContentDescription with the same substring flag, takes the first match, calls performScrollTo, then performClick, then waitForIdle. I am not changing click itself, because performScrollTo needs a scrollable ancestor and would probably fail for nodes that are not inside one. The card detail tests then cover the scroll: "Buy with wallet" must open the sheet's "Continue with wallet" step, and "Make Offer" must show the offer amount field.